The test support classes each carry their own copies of the same helpers. There are two reflective readers for private statics, two line splitters for game strings, and two ways of holding the left soft key to open the in-game menu. The copies differ slightly. For example, one menu opener loops without bound and the other gives up after three tries. Trick tests and SMS tests should use one shared set of these helpers so they behave the same everywhere.

Right now TrickTestSupport has a `field` method that reads a private static number through reflection. It also has its own `split` and an `openGameMenu` that retries the soft key in a `while` loop with no upper bound. SmsPlaySupport has a separate `privateStatic`, which declares `throws Exception`. Its `cursor` casts the result to Byte. It also has `lines` and `openMenu`. I am moving one version of each into GameTestSupport. That includes a read-only `privateStatic` that wraps reflection errors in AssertionError, a `number` built on top of it that goes through Number and so covers byte and int fields, a `split`, and an `openGameMenu`. I am basing the shared `openGameMenu` on the SMS variant, because it is bounded: at most three presses, each held for up to fifty 40 ms polls, then a `waitFor` with a proper failure message. The loop condition becomes `MenuScreen.state < 0`, not `!= 0`, so the trick tests keep the condition they already wait on.

Because the old `field` goes away, every caller has to switch to `number`. That covers BoardTrickScenesTest's reads of scrollOffset, bonusValue and ShuffleScene's lastIndex, and `chooseTrick`. Callers of `lines` and `openMenu` in the SMS tests probably need renaming too, and I still need to check that. The existing board and shuffle tests should keep passing unchanged. They exercise `number` at the reads where `field` was used, though none of them compares its values with what `field` returned.